The app's internal packages carry single-letter names such as b, g, j, l and m, so an import reveals nothing about what a class does. RequestCallback also lives in different places depending on the file, in b in some and in listener in others. We want descriptive package names that say what the code is for, like callback, config, image, popup and util. Every reference across the project has to point at the same location so everything still compiles.

This activity imports its helpers from packages whose names say nothing. RequestCallback comes from b, AppPaths from g, ImageLoader from j, AvatarPresenter from l, and a large group of helpers from m: CameraHelper, ImageCompressor, JsonParser, LogUtil, HttpManager, ScreenUtil, StringUtils, ToastUtil and UriUtil. Across the project some files already refer to util, image, config and popup, and RequestCallback turns up under both b and listener. So the same classes are reached through inconsistent paths. I'm settling on one descriptive layout: callback for RequestCallback, config, image, popup and util for the rest. Other areas follow the same scheme, for example c becoming adapter, k becoming mvp.presenter and mvp.view, and d becoming chat.

I'm moving packages rather than adding aliases or wrapper classes, because Java has no package aliasing and duplicate classes would only spread the confusion. In this file only the import lines change. The class names stay exactly as they are, so the body needs no edits. What else has to change is every other importer, since any file still pointing at m, b or listener will fail to compile. The package declarations in the moved classes probably need updating too. I'd also check for fully qualified names in manifests, layouts or reflection strings, since a compiler error won't catch those. The real test is a clean full build, plus launching screens that register components by class name.